User names round-trip wrongly through the 96-byte user account record. A name that fills the whole 22-byte name field, with no terminating zero, is read back as an empty string. When a name's UTF-8 encoding is longer than 22 bytes, building the record writes past the name field. Full-length names should survive a round trip, and overlong names should stay within their field.

When parsing, the code copies 22 bytes into dst and takes the name as the range from 0 to checkZero(dst). checkZero returns the index of the first zero byte, but when no zero exists it falls through to return 0. A name that exactly fills the field therefore becomes an empty string. The fix belongs in the fallback itself: returning buf.length means "no terminator, use the whole buffer", and the call site and its comment stay simple. I also update the comment on checkZero and the comment at the parse site. In createUserAccountData, the name's UTF-8 bytes are put into the 96-byte buffer with no bound. A long name spills past 22 bytes into whatever follows in the record, and past 96 bytes it probably throws BufferOverflowException.

I'll cap the write at Math.min(nameBytes.length, 22). Truncation can split a multi-byte UTF-8 character at the boundary. On read, new String would then decode that tail as a replacement character. I accept this for now rather than trimming to a character boundary. Tests should pin down four cases: a 22-byte ASCII name round-trips intact, a shorter name stops at the zero, a longer name is cut to 22 bytes, and the fields after the name stay unchanged.